Some local names in the Lepton activity are hard to read. The string holding the package's versionName is called VERSION1, which reads like a constant and says nothing about where it comes from. The AudioManager in shootSound is called meng, which says nothing at all. I'd like these to have names that say what they hold, so the startup version check and the sound code can be read at a glance. Behaviour should not change.

At startup Lepton reads packageInfo.versionName into a local called VERSION1. It compares that against Version.VERSION. On a mismatch it logs both values and the device details, sets ContentManagerQS.DOWNLOAD_MESSAGE, and shows a dialog. The all-caps name makes VERSION1 look like a static constant next to Version.VERSION, which hides that it is the manifest's value. In shootSound, the AudioManager fetched from the system service is called meng. It is only used to read the STREAM_NOTIFICATION volume, but nothing in the name tells you that.

I'll rename VERSION1 to manifestVersion. The name matches the existing log text "Version in manifest:" and sets it apart from the source-code constant. I'll rename meng to audioManager, the obvious name for an AudioManager. Both are locals, so every use sits inside its own method. I have to catch each reference: the null check, the equals comparison, the log line, and the DOWNLOAD_MESSAGE string. Missing one would break the compile, not change behaviour. The log and dialog text stay exactly as they are, because only the variable name changes.

This naming cleanup is going on in other files as well. For example, TangoMeshObjReader's parseByteTriple becomes parseIndexTriple, since it parses slash-separated face indices, not bytes. These are pure renames, so there is no new behaviour to test. A clean build and the existing version check are enough to confirm nothing moved.